In `getHandler`, the local that holds the chosen `EChatHandler` is named `instance`. That name reads as if the method returned its own singleton, when it actually picks one of several handlers (account, broadcast, contact, error, group, login, talk) based on the action string. Rename the local so its purpose is clear. Routing must stay exactly as it is: every listed action goes to the same handler as today, and unlisted actions such as MSG or BROADCAST_COMING still return null.

`getHandler` takes an action string and walks an if/else-if chain of `action.equals(...)` checks. Each branch but the last assigns a handler's `getInstance()` result to a local, which starts as null. The settings actions go to `EChatAccountHandler`, broadcast start and stop to `EChatBroadcastHandler`, contact actions to `EChatContactHandler`, and so on through error, group, login and talk. The final branch checks the literal "COM.IXLANEX.ECHAT.SERVICE.ACTION" and has an empty body, so that action returns null. The local is called `instance` only because every branch except the empty service-action one calls `getInstance()`. In the method body it reads like a singleton of the enclosing class, not the handler being picked.

I'm renaming the local to `handler`, which matches its declared type `EChatHandler` and what the method returns. I considered returning directly from each branch instead of keeping a variable. That would change the method's structure and the empty service-action branch's fall-through to null, which is more than this task asks for. A straight rename inside one private method touches nothing outside it.

Edge cases stay as they are. The null initial value, the empty branch and the final return all keep their current behaviour, so unmatched actions still yield null. The javadoc comment above the method and the comment about settings results go on the account handler still describe the code correctly. Because the variable is local, no callers change. A test should check that a sample action from each group maps to the same singleton as before, for example CHANGE_NAME to the account handler and USER_START_SPEAK to the talk handler. It should also check that MSG and the service action string return null.